The OTP entry screen does nothing today. When the sign-in-by-phone screen sends a code and opens it, no layout is set up, none of the buttons respond, and a correct code leads nowhere. It should show its form, know which phone number it is for, and let the user verify, resend (by text or voice call) and go back. A correct code should take a known user home with a clean back stack, and take a new number on to sign-up with the number filled in. While it verifies, a please-wait message should show, and it should close again when the code is refused or the call fails.

Right now OTPAuthenticationActivity has no onCreate of its own, so nothing inflates activity_otp_authentication or fills binding, authViewModel or otpViewModel. handleSignInResponse and showLoading are empty bodies. The callbacks around them (onOtpSent, onOtpSignInSuccess, showOtpError) are already in place, but success goes into the empty handleSignInResponse, so verifying never leaves the screen. The OTP sign-in screen now starts this activity with "phone" and "activity" extras, which makes the gap visible.

In onCreate I inflate the layout into BindingViews, get the AuthenticationViewModel from a ViewModelProvider and point both otpViewModel and authViewModel at that one instance. I read "phone" into phoneNumber and mobileNumber, and treat a missing "activity" extra as an empty string so later checks never hit null. For the clicks I reuse the existing listener classes rather than writing anonymous handlers. OtpClickListener handles verify (0) and resend (1), and the alternate resend button shares the resend case. OtpAuthClickListener handles back (0) and voice OTP (1). The OTP view gets the no-op touch listener. I still need to check that those indices mean what I expect inside the listeners.

handleSignInResponse branches on response.getData(). When it is non-null, the server signed a user in, so I open MainActivity with NEW_TASK and CLEAR_TASK so back cannot return to the auth flow. When it is null, the number was only verified ahead of sign-up, so SignUpActivity gets the phone extra. Both branches finish this screen. showLoading sets "Verifying OTP..." on progressDialog and shows it. I don't create the dialog here, so it probably comes from CustomAppCompatActivity; I need to confirm that, because showLoading does not null-check it. Errors reach the user through showToast, both from showOtpError and probably from the listeners. So I override showToast to dismiss the dialog before calling super. That covers every refusal path without touching each caller. The dismiss calls in showToast and handleSignInResponse are null-guarded.

A Robolectric test should go from OTPSignInActivity through onOtpSent into this screen and check that the phone extra arrives. It should then check that a correct code for an existing user starts MainActivity with the clear-task flags, and that a correct code for a number with no user starts SignUpActivity carrying the phone. It should also check that a wrong code shows the server's message as a toast with the dialog no longer showing. Resetting the AndroidViewModelFactory instance between tests, as the forgot-password test now does, probably helps here too.